The winning-lottery info screen no longer builds. The request helper, the current-user model and the app's open-activity registry have settled on one consistent set of method and field names, and the other screens and tasks already call them that way. This screen still calls the old, ad-hoc names. It needs to build the same timestamped, device-bound, signed request as the rest of the app, and still register itself for cleanup.

In `loadParams` the screen takes an app key and a user key from `RequestBuilder`, pulls a user id and room id off `OpUtil.currentUser`, signs the query with `signParams` and wraps it with `buildSignedUrl`. `onCreate` adds the activity to `App.activityList`. Other callers such as the suggestion, message and bet tasks now use one vocabulary for the same steps. The first value is a timestamp from `createStamp`, the second is `getDeviceId(context)`, signing goes through `sign` and the header through `buildAuth`. On the user, `getName` is the identifier and `getSerial` is the encoded field. The registry is now `App.activities`. So I switch this file to those names rather than keeping a compatibility alias.

The positional order matters more than the renames. `sign` in the suggestion and message tasks takes the stamp, the device id, the encoded serial, the params and the user name, in that order. `buildAuth` takes the signature, the stamp, the device id and the user name. Here `userKey` now holds the stamp and `appKey` the device id, so the existing argument order already lines up. `roomId` maps to `getSerial` and `userId` to `getName`. When `currentUser` is null both still stay empty strings. A test should check that, for fixed inputs, this screen's signed params and auth string match what the other callers produce, and that a null user doesn't throw.